The profile-photo test checks that the picture taken with the camera shows up round at 150 pixels wide right after it is chosen. It does not check that the picture is still there after the menu screen is left and opened again. A regression there would go unnoticed, so the test should also cover the photo surviving a reopen. The repeated fully-qualified drawable casts should also be tidied up.

Today the test takes a camera result, waits, and confirms that ZalmedexPrefs holds a non-empty user image. It then reads the img_profile ImageView's drawable as a BitmapDrawable and asserts the bitmap is 150 wide. Next it pops the back stack, reopens menu entry 4, clicks the image, picks "Remove", and asserts that the stored image is empty and the bitmap has changed. Nothing checks what img_profile shows just after the reopen. That is the step where the fragment probably rebuilds the picture from the saved preference instead of from the camera result. If that rebuild breaks, the later "Remove" assertion still passes, because a placeholder also differs from the round bitmap.

So right after openMenu(4), before clicking, I am asserting that the reopened view's bitmap is again 150 wide. I am comparing widths and not bitmap identity, because the rebuilt bitmap is a new object and an equality check would fail. The cast to BitmapDrawable now appears three times, so I am importing it instead of spelling out the package each time. In this file only the test gains one assertion and one import; the other changes made alongside are separate.